The event viewer's mapper fills its UI models with names that don't say what the views do. A flag named for a history header actually switches a top divider. "Divider" means a dashed line. An "eCPM" visibility switches the bottom divider. The lifecycle id is passed as an impression id. A "counter" that is always 1 really caps the placement id at one line. Anyone changing these screens is misled. The wanted outcome is that the mapper and its comments use names that match what each field controls, and that every screen shows exactly what it shows today.

Today the mapper builds three kinds of UI model. For each history entry it sets the entry number and the event type name. It lists the Attempted instance results, each mapped through networkMappingService, with a NetworkMapping of the mediator id and an empty map as fallback. It then sets four layout switches. historyHeaderVisibility is VISIBLE only when index is 0. historyBackgroundRes is the rounded-bottom white drawable when historyIndex is 1. isDividerVisible is historyIndex != 1. historyEcpmVisibility is VISIBLE only when historyIndex is 1. The detail header gets uuid, the lifecycle id under the name impressionId, an ad-type icon, the placement id, the time, a label resource from toEventTypeLabelRes, and the mediation and network names with their visibilities. It also takes the chip background and text appearance from toChipStyle's second and first values. The list rows get counter = 1 and similar header-like fields.

The trouble is that these names tell a reader something false. The comment above the history entries says the first entry "shows the history header" and that entry 1 gets "the only visible eCPM". What those switches probably drive is a top divider, a dashed separator and a bottom divider. The list row doc says the counter is "always 1", which reads like a count. The value is really a line limit on the placement id. Passing lifecycleId as impressionId hides which identifier is being shown.

I want to fix this at the naming level, not by writing longer comments over the old names. A comment that explains that "ecpm visibility" means "bottom divider" would only explain the misleading name. So the mapper will pass the new names: topDividerVisibility, showDashedLine, bottomDividerVisibility, backgroundResId, eventNumber, eventName and instancesDetail for history entries. The header gets lifecycleId, iconResId, timestamp, chipText, chipBackground and chipTextStyle. The list rows get placementIdMaxLines, lifecycleId, timestamp, drawableResId, nameResourceId, chipBackground and style. The two comments will be rewritten to say top divider, dashed line, bottom divider, and placement id on one line. Some of these names, such as style and nameResourceId, are still fairly generic. I'll accept that because they probably follow the view attributes they bind to.

Every value and condition stays exactly as it is. Index 0 still decides the top divider, while historyIndex == 1 still decides the background, the dashed line and the bottom divider. Those are two different counters, and I must not merge them while renaming. Results that are not Attempted are still dropped, and a null load result still gives an empty list. The mediation name still falls back to an empty string, and its visibility still tests the nullable name. filledResult() still picks the first Filled instance, and adNetworkName() still falls back to the raw network string when the mapping has no entry. toChipStyle is still called twice, and I'll leave it that way.

These are named arguments, so the constructors of EventDetailHistoryUI, EventDetailHeaderUI and ViewerEventUI have to carry the same new parameter names. Whatever reads those properties also needs a look: layouts with binding expressions, view holders and adapters. Existing tests that build these models by name will need the same updates.

A mapper test should pin the behaviour down under the new names. With several history entries, only the first should have topDividerVisibility VISIBLE. The entry whose number is 1 should get the rounded-bottom background, showDashedLine false and bottomDividerVisibility VISIBLE. Every other entry should get the plain background, a dashed line and no bottom divider. List rows should have placementIdMaxLines 1. An event without a Filled result should give an empty mediation name with both visibilities GONE. A Filled result whose mapping lacks its network should show the raw network name.